The backup and restore test drives the jobs directly. It builds a SaveFileJob and a RestoreBackupJob by hand, feeds them a hand-made DialogHost and a byte provider copied from the app's wiring, and reads dialog state from that host. So it never proves that a user can get from "Ajustes › Dados" to a saved CSV, a saved backup, a restored ledger or an emptied ledger. It also never covers the data-file warning's "Resolver" › "Salvar cópia" path. The test should run these flows the way a user does, through the real screens and document picker, and check what ends up in the files and in the saved state.

Today the test sets up a host device in @Before and puts an AppState into DataStoreManager.stateFlowRef. It then runs SaveFileJob through runBlocking with a provider lambda that calls StateMapper.serialize itself, with a comment pointing at where the real provider lives. It reads titles and messages off a private DialogHost's FilterState. Restoring goes the same way, and the test accepts the review by calling onChange directly. All of this checks the job classes, but the screen wiring goes unchecked: which button starts which job, which picker answers it, and which provider produces the bytes. If the "Backup JSON" button were wired to the wrong provider, this test would still pass.

I want the test to launch the app with host.App and walk Ajustes › Dados with Screen.tap. The file dialog gets answered the way the console's `pick PATH` command does, through host.Host.command("pick", path, sink). After each pick I wait until the resulting text appears on screen. I write a small waitFor that polls a BooleanSupplier, calls Screen.idle between tries, and fails after about ten seconds. The same helper also covers the teardown wait for the DataStoreManager scope's children, which replaces the old hand-rolled loop. I keep this in preference to the runBlocking calls because the saves now start from UI callbacks, so there is nothing the test could block on directly.

Seeding the state goes through DataStoreManager.updateState rather than writing stateFlowRef directly, so the launched app sees the ledger the way it would have saved it. For the CSV, I read the file and split it on "\r\n". I assert the BOM-prefixed semicolon header, a line count of 3, and the expense row. That row must quote "Mercado; feira" because the description contains the separator, and it must write the amount as 123,45 with a decimal comma. The backup is then restored after the ledger has been emptied. The review text with its 2 entries and 1 account must appear before "Substituir" is tapped, and only afterwards should the state equal the saved one. A damaged JSON file written to its own path must show the "inválido ou danificado" message and leave the state unchanged.

"Apagar tudo" is a subtle case, because its confirm button carries the same label as the action. So the first tap must only open "Apagar todos os dados" and leave the state untouched, and the second tap clears it. To show that the empty state really reached the file, I put the saved ledger back into memory and then simulate a new process. I do that by resetting DataStoreManager's private isInitialized through reflection and calling initialize(context) again. Reading the empty AppState back shows the erase was persisted rather than only set in memory.

The second test covers the unreadable data file. I delete the main file, leave only the backup file holding non-ledger text, restart, and launch. The "Arquivo de dados ilegível" prompt should appear. If I choose "Salvar cópia" and then cancel the picker, the warning banner must remain. Going through "Resolver" › "Salvar cópia" and picking a path must then write exactly the raw text to that file. I wait for the copy to be non-empty before comparing, because the write finishes after the screen settles.

App.finish goes into the teardown so the next test starts clean. The DialogHost, FilterState, StateMapper, Uri and BuildersKt imports are no longer needed, and DataStore, App, Screen and the reflection and stream types come in. The class comment should describe the user journey rather than the jobs.